The book-detail item bindings (first chapter, head, intro, more-info, ad, and probably other similar ones) each expose a wide spread of static factories. There are single-argument inflate, bind(View), and deprecated overloads that take an untyped component. Item code probably only uses the three-argument inflate with a parent and an attach flag. The extra entry points, including deprecated ones, invite misuse and make these classes harder to read. I want each binding to offer just the one inflate(inflater, root, attachToRoot) factory, with its behaviour unchanged, and no dead deprecated surface.

Today ColItemBookdetailFirstchapterBinding has six static factories. The three-argument inflate does no work itself: it calls the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.col_item_bookdetail_firstchapter. The single-argument inflate and bind(View) likewise only pass through to deprecated overloads that take a component. So the one path items probably need takes two hops, and five other public methods exist beside it. Three of those exist only to accept an arbitrary component object.

I plan to keep only inflate(inflater, root, attachToRoot) and have it call inflateInternal directly, with the same layout id, root, attach flag and default component it uses now. That keeps its result identical to today's. I am not keeping the non-deprecated bind(View) or the single-argument inflate. Both are easy to keep, but they only widen the surface again unless something calls them, so I will search the project before removing them. Any caller of bind, of the one-argument inflate, or of a component-taking overload would fail to compile. A caller that passes its own component would lose that ability, so I need to confirm none exists. The class-level comment describing the layout goes too, since it only restates what the layout file holds and can drift from it. The same trimming applies to the head, intro, more-info and ad bindings, and probably to other item bindings of the same shape.

A test should inflate each binding with a parent, once with attachToRoot false and once with true. It should check that the returned binding is non-null and that the root view is attached to the parent only when asked. It should also check that fields such as chapterContentMask are populated.